The update check in the home screen calls the Umeng update agent through single-letter methods (a, b, c), so no one can tell what the check configures or triggers. The calls should use the agent's descriptive method names, with the check behaving as it does now.

Today checkUpdate in HomeFragment calls UmengUpdateAgent.b(false) and c(false), sets an UpdateListener, then calls a(getContext()). From the names alone I cannot tell what each one does. The same opaque calls appear in MoreFragment, and both listener classes call a(activity, response) to show the dialog. I am switching all of them to the descriptive API together: setUpdateOnlyWifi(false), setUpdateAutoPopup(false), forceUpdate(context) and showUpdateDialog. Callers then state their intent, which is to check over any network with no automatic popup, and each listener decides whether to show the dialog. The order stays the same, so the listener is still in place before the check starts.

In onStop the cast on the null passed to setUpdateListener no longer seems needed. I will drop it, probably because only one overload remains. A check should confirm that status 0 still opens the dialog, that status 1 still shows the toast, and that clearing the listener in onStop still compiles and runs.